The preference UI classes resolve their layouts, view IDs, drawables, strings, colors and styleable attributes through helper holders in app.util (LayoutIds, IdRes, DrawableRes, StringRes, ColorIds, StyleableAttrs) instead of the app's generated resource class. That adds an indirection layer that has to stay in step with the real resources and hides where references come from. The list preference, along with sibling preference widgets and adapters, should reference resources directly from the package's own generated R class. Layout, styling, popup and highlight behaviour must stay exactly as it is.

Right now XPreferenceListUI pulls every app resource reference through the app.util holders. The init block sets the layout from LayoutIds.pref_item. It reads the top_background, bottom_background and highlight flags from StyleableAttrs.list_ui and recycles the array. onBindViewHolder looks up the container, value text, top divider, arrow and summary_top views through IdRes. It sets the arrow icon and the divider backgrounds from DrawableRes. The highlight badge takes its text from StringRes and its color from ColorIds. The logic is sound. It just routes through helpers that carry no logic of their own and only repeat the generated resource IDs.

The fix is mechanical. I want one import of name.sydalia.habit.R and a direct replacement of each helper reference: R.layout.pref_item, R.styleable.list_ui and its indexed entries, R.id.container, value_text, top_divider, arrow and summary_top, R.drawable.bg_top, bg_bottom, ic_arrow and bg_summary_top, R.string.summary_top_label and R.color.summary_top_text. The framework IDs android.R.id.title and android.R.id.summary stay as they are. Those references are already direct, and the import of our own R must not shadow them. Since they are fully qualified, they won't be.

I could keep the helpers and just make sure they point at the right values, but that keeps two names for everything. The sibling classes XSwitchUI and XPreferenceUI move to R in the same pass, and PointsAdapter moves off a different set of holders under res.*. Mixing styles across the preference family would be worse than either one on its own. So I'll convert them all and leave the holders to be deleted once nothing else imports them. Whether they can be deleted still needs a project-wide search.

Styleable indices are the thing to watch. R.styleable.list_ui_top_background and the other indices are only valid against the R.styleable.list_ui array they belong to, so the array and its index names have to match in pairs. The styleable declarations need to actually be named list_ui, switch_ui and preference_ui in the values XML. If the holders were renaming anything, the build will fail rather than misbehave, which is acceptable. The adapter shows the holders sometimes used camelCase names, for example LayoutRes.itemPointRecord becoming R.layout.item_point_record, so each name has to be checked against the real resource name, not copied. In this file the holder names already match the resource names.

I'm leaving the behaviour untouched on purpose. setBottomBackground still paints topDivider, as its doc comment says. The click listener is still reattached on every bind and only opens the popup when isEnabled. The highlight block still runs only when highlight == true. onInit still fires only on the first bind. Any stray blank imports around the ContextCompat import go away as well.

For verification the important part is compilation, because any wrong name fails at build time. Beyond that, a quick instrumented or screenshot check of a screen with a highlighted list preference should confirm the pref_item layout inflates, the arrow icon appears, the summary_top badge shows the right label, color and background, and tapping the row opens the popup. The same check applies to the switch preference and the points list, so none of the renamed IDs point at the wrong resource.